The shared Robolectric test base lets tests settle the main looper and read the texts under a view, but it gives no way to drive the app across screens. A test cannot start the app the way the launcher does, follow the activity the app asks to open next, or begin already signed in as a user. Because of this, flows like first run (splash, then intro, then the main screen) or anything behind login cannot be tested end to end. The base class should offer these steps so tests read like a user walking through the app.

Today AppTest wipes User rows from Realm before each test, offers settle(), which runs the main looper and its clock until a condition holds or a timeout passes, and offers a helper that collects the texts under a view. There is no way to start an activity, so each test would have to call Robolectric.buildActivity itself. It would also have to guess which class comes next and pull intents off the shadow application by hand. Logging in would mean copying the captcha and login calls into every test.

I want three navigation helpers and a login helper. open(intent) takes the class from the intent's component and calls buildActivity(...).setup(), which runs create, start and resume as Android does. It then settles briefly. launch() asks the package manager for the launcher intent, so the test follows whatever the manifest declares and hard-codes no splash class. next(ms) polls nextStartedActivity inside settle, because the splash may post its redirect on a delay. When nothing is started it throws an AssertionError rather than returning null. I chose this over a Robolectric rule or ActivityScenario because it reuses the existing settle loop and keeps the clock-advancing behaviour the app's delayed starts depend on.

logIn(phone) repeats what the login screen does: it sends a captcha, reads the code back through server.captchaOf, logs in with it, unpacks the result and hands it to UIM.login. The default phone is the seeded demo user, who has balance, orders and so on, so later tests get rich data. One case to watch: next() consumes only one started intent per call, so an intent left unconsumed could be picked up by a later next() in the same test.

For a test, the splash should route to the intro on first run. Tapping the intro's last page opens MainActivity and finishes the intro, and the bottom bar shows its four tabs. A second launch should go straight to main and finish the splash. Flexbox and the intro pages probably need androidx.core's id resources at runtime. So the resource prep step should keep those ids instead of deleting androidx res entirely.